When a pet profile is updated, the handler stores the new profile in a different shared app-state field than the other profile handlers use, and imports a different event bus. Screens reading the shared profile may show stale data. It should update the same shared profile and event bus as the rest.

Today `PetProfileUpdateHandler.invoke` takes a nullable `MyProfile`. When it is non-null, it writes the profile to `AppState.loginInfo` and to `fragment.petProfileViewModel.myProfile`, then refreshes the UI. The neighbouring handlers are moving to one field, `AppState.profile`, and to greenrobot's `EventBus.getDefault()`. `ProfileUpdatedAction` is an example. If this handler keeps writing `loginInfo`, anything that reads `AppState.profile` probably never sees a pet-profile edit.

I could keep `loginInfo` in step alongside `profile`. I'd rather not: a single field keeps one source of truth. So I point the write at `AppState.profile` and switch the import to `org.greenrobot.eventbus.EventBus`. The null path stays untouched, because the `let` skips everything.

Some payment handlers still import `app.core.EventBus`. I need to check whether that is the same bus, and whether anything still reads `loginInfo`. A test should check two things. First, a non-null profile lands in both `AppState.profile` and the view model. Second, a null profile changes neither.